The shuttle drawing code takes a double it calls `alpha` and only forwards it to the shadow bitmap's draw call. Nothing in this class uses it as transparency: the shuttle drawing never sets any composite from it. The value is probably the scale the shadow bitmap should be drawn at. The name misleads anyone reading or calling these methods into thinking they control opacity. The parameter should be named for what it means, and drawing behaviour must stay exactly as it is.

Both `draw` overloads in `ShuttleImage` take a trailing double named `alpha`. The short overload passes it unchanged to the long one when the phase is neither `DISPERSE_SMOKETRAIL` nor `DISABLED`. The long overload passes it as the last argument to `shadow.draw`, after the offsets that centre the shadow bitmap on the shuttle. The value is used nowhere else. It does not feed `setComposite`, colour alpha or the alpha-interpolation rendering hint, which is fixed to `VALUE_ALPHA_INTERPOLATION_SPEED` whatever is passed. So the word alpha describes none of what the value does here.

I still need to check the shadow bitmap class, to confirm its third parameter is a scale factor. That is probably why callers hand over a scale. Once confirmed, I rename the parameter to `desiredScale` in both overloads and update the two places that forward it: the call to the long overload and the call to `shadow.draw`. I considered wrapping the value in a small type or splitting it into separate x and y scales. That would change signatures for every caller to fix a naming problem, so I keep it a plain double.

Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and behaviour is identical. I should still scan callers for local variables or comments that call this value alpha, since they would carry the same confusion. No new test logic is needed. If a rendering test exists, it should keep producing the same shadow output for a given value, which shows the rename changed nothing.